Toggling a video source's visibility in the video library is hard to follow and maintain. The routine relies on opaque fields (k on the source, y on movies, A on shows) and its helper calls do not match how the sibling source-control code is written. It should read in terms of the source's show flag, and its behaviour must stay the same.

Today the routine flips videoSource.k before fetching. It loads movies and then shows for the source on the IO dispatcher. It assigns the new value in place to each movie's y and each show's A, and writes everything back through applyToLibrary on IO. Finally it calls notifyDataSetChanged on the fragment's videoSourceAdapter, which is skipped when there is no adapter. The sibling applyVideoSourceControl in LibraryFragment already works with videoSource.show and is moving to copying items with show set rather than mutating them. This routine is the odd one out.

I'll rename the routine and its helpers to match, and toggle videoSource.show. Instead of assigning into the fetched items, I'll map each list with copy(show = ...). That keeps the fetched lists untouched and mirrors the sibling code. It probably requires the movie and show types to be data classes exposing show, which I still need to check. Every caller of the old name also needs updating.

The order has to stay the same: toggle first, then fetch, stamp, save, and notify. A test should pin down three things. The source's flag is inverted exactly once. Every movie and show passed to the save carries the new value. A missing adapter causes no failure.